On the add-academic-entry screen, after picking a date, the next tap on the date field does nothing except flip the arrow. It takes a second tap to reopen the picker. Cancelling the dialog has a similar effect. Every tap after the dialog closes should open the picker straight away, so users can change their date.

In the time click handler, dateWheelVis toggles on each tap. When it is true, the tap only clears the arrow and the flag. When it is false, the tap builds and shows DateChooseWheelViewDialog. The date-chosen callback writes the first ten characters into the time field and deselects jiantou, but it never sets dateWheelVis back to false. So the next tap only resets state and the dialog opens on the tap after that. Cancelling or pressing back goes through no callback at all, so both the arrow and the flag stay stale.

Clearing the flag in the chosen callback covers confirmation. But any way of closing the dialog has to reset the state, so I'll expose the underlying Dialog's dismiss listener on DateChooseWheelViewDialog and reset jiantou and dateWheelVis there too. The comment above the branch needs updating to match. The test should pick a date twice in a row, then cancel, then pick again. It should check the field text after each pick, and that the arrow is not selected after the first pick and after the cancel.